Several Robolectric test classes set up the phone's SMS/MMS store by hand. Each one grants READ_SMS, SEND_SMS and READ_CONTACTS and registers the fake "mms-sms" and "mms" content providers itself. Several also open a conversation by building a throwaway activity, calling openConversation and launching ComposeActivity from the started intent. The copies can drift apart. If the fake store or the way the conversation list opens a thread changes, every test has to be edited. The settings tests should share one definition of "the phone's store" and one of "open this thread like the list does", so those tests stay in step with the other suites.

In the settings tests, syncThePhonesMessages grants READ_SMS, SEND_SMS and READ_CONTACTS on the application shadow, then registers TelephonySyncRulesTest.MmsSmsProvider under "mms-sms" and MmsProvider under "mms". TelephonySyncRulesTest's own setUp does the same, and so do BackupActivityTest and AutoDeleteJobsTest. messageTextSize builds a bare Activity, calls MessageIntentsKt.openConversation with a long row of default arguments, takes the next started activity from the shadow and launches ComposeActivity through AppRun.launch. ComposeJobsTest already has a private open(threadId) helper that starts the same way.

I am giving TelephonySyncRulesTest a public static phoneStore() that holds the grants and the two provider registrations, because that class owns the fake providers. ComposeJobsTest.open becomes public static so other suites can reuse it as the one way to open a thread through the list's intent. I could have added a new shared test-utility class. But the helpers sit naturally next to the fakes and flows they wrap, and other suites already reach into TelephonySyncRulesTest for its providers. Here syncThePhonesMessages keeps AppRun.holdSmsRole() and calls phoneStore(), and messageTextSize becomes a call to ComposeJobsTest.open(thread) followed by the same await on the body view. Imports of Manifest, Activity, Robolectric and MessageIntentsKt are then unused and go. ComposeJobsTest is imported instead.

There are edge cases in the other callers. AutoDeleteJobsTest also needs READ_PHONE_STATE, so it calls phoneStore() and grants that one extra permission itself. BackupActivityTest sets MmsSmsProvider.later = true before setting up the providers. The call to phoneStore() has to stay after that flag, and that order is kept. It keeps its own READ_MEDIA grants. TelephonySyncRulesTest still registers ContactsProvider separately, since phoneStore covers only the SMS/MMS store. Making open static only works if its body uses no instance state of ComposeJobsTest. That is probably so, since it starts from a freshly built Activity, but I should check the remainder of its body.

Nothing is meant to change in behaviour, so the tests themselves are the check. The settings sync test should still see syncingProgress go VISIBLE on the click and store thread 5. The text-size test should still find R.id.body in rvMessageList after opening through the shared helper. The backup, auto-delete and telephony sync suites should pass with the same data as before.